The popup windows hide their listener setters and setup methods behind meaningless names like juanmen_chinian_feicai_yundiao_meitu_liangfei and jiaowu_niewu_qixi_misi. That makes callers and tests hard to read and hard to write. The hobby picker popup should expose its label listener as setLabelListener, and its setup should have a clear name.

The hobby popup keeps its result callback in labelInterface. The setter carries a nonsense name, and the doc comment on it says it must be called before commit, because commit uses the listener without a null check. The constructor stores the list and then calls a package-private setup method with an equally opaque name. That method inflates the layout, binds with ButterKnife and loads the animation. None of this behaviour needs to change; only the names are the problem. I'll rename the setter to setLabelListener and the setup method to initView, and leave the bodies as they are. The other popups use the same names for the same roles, so renaming them all the same way keeps callers consistent.

Every call site has to follow, including the picker tests that call the setter on the hobby popup and the expectation popup. The setup method is package-private and only the constructor calls it, as far as I know, so its rename probably stays inside each class. Existing tests should keep passing unchanged apart from the new method names, for example the test asserting the five-hobby limit toast. I should still grep for any leftover calls to the old names.